The weekly average tip does not get its services wired correctly. Its injector targets the wrong view class, and it passes the range manager and the unit formatter into each other's fields. The tip should load and colour its averages with the right services.

Today the event screen injector implements MembersInjector for BaseReadingView and writes averagesService, rangeService and globalSettingsService on that type. Its types are crossed: injectSyncService takes a GlucoseUnitFormatter for rangeService, and injectFontService takes a ReadingRangeManager for globalSettingsService. In the Kotlin WeeklyAverageTipView, globalSettingsService is the GlucoseUnitFormatter and rangeService is the ReadingRangeManager, and loadAverages and the colour logic rely on that. The Kotlin fields are also prefixed with m, so the names the injector writes do not match them.

I am pointing the three static methods at WeeklyAverageTipView and swapping the parameter types to match its fields. I am renaming the Kotlin properties to averagesService, globalSettingsService and rangeService, and updating their uses. LastReadingMentorTipView has to extend WeeklyAverageTipView so these fields are available to it.

These injectors only hold static methods and never provide injectMembers. So I am dropping the MembersInjector interface here and in the sibling injectors, rather than adding an instance method nobody calls. The NewsFeed injector's target field needs checking too. A test should call each method on a view and assert that the same object lands in the matching field.